LogDirectoryProvider, like many other lambda classes, extends a local KotlinLambda base from kotlinsupport rather than the real Kotlin runtime lambda class. The various copies of that base are inconsistent and don't interoperate. It should extend the standard kotlin.jvm.internal.Lambda so all lambda classes share one base.

Today LogDirectoryProvider extends kotlinsupport.KotlinLambda and implements SupplierMarker. Its mode picks what comes back. Mode 0 (LOG_DIR) gives the internal "log" directory under getFilesDir(), creating it if absent. Any other mode (DEFAULT) gives LogStorage.getLogPath(). The problem is the base class. Other lambda classes pull a KotlinLambda from other packages: kotlinjvm, lambdas, jvm. That leaves several parallel bases instead of the one the Kotlin runtime provides. I want every such class on kotlin.jvm.internal.Lambda, and I'm moving the sibling classes the same way.

The fix here is just the import and the extends clause. Keeping a shim base would only preserve the split. I'm leaving SupplierMarker alone. Some other classes go all the way to kotlin.jvm.functions interfaces, but that can wait here.

Lambda's constructor takes an arity, so I still need to check that the existing constructor call to super passes the right value. Zero fits a supplier. A test should pin that LOG_DIR and DEFAULT still resolve the same directories and report the expected arity.